When the quality-setting popup is narrower than its button, it opens shifted to the left instead of lining up with the button's right edge. Also, if the screen is torn down while the popup is open, the popup is left showing. Both should behave cleanly.

The popup's horizontal offset is computed as the negative absolute difference between the popup's measured width and the button's width. When the popup is wider, this shifts it left so its right edge lines up with the button's right edge, which is what I want. When the popup is narrower, though, the absolute value still produces a leftward shift, which pushes it away from the button's right edge. Using the plain signed difference, button width minus popup width, right-aligns the popup in both cases and gives the same result as before for wider popups. The vertical offset stays as it is. A test should check the offset when the popup is wider than, equal to, and narrower than the button.

Separately, the teardown path that unbinds channelPresenter and releases the player never touches qualitySettingPopup. If the popup is showing when the activity goes away, its window probably leaks. I'll dismiss it there, guarded by a null check, before the player is released. Calling dismiss on a popup that is not showing should be harmless, but that is worth confirming.